The game's base activity talks to Google Play Games and Drive through calls with short, unclear names such as e(), b(), d(), Games.f.a(...) and GoogleApiClient.b. The class is hard to read, and it does not line up with the documented Play Services API the rest of the project is moving to. Sign-in, sign-out, connection callbacks, the error dialog, achievements and leaderboards should use the documented names, so that the code builds against the library and can be maintained. The behaviour must stay exactly as it is today: connect, retry, resolution and auto sign-in.

Right now the activity implements GoogleApiClient.b and GoogleApiClient.c and overrides d(int) and a(a_2). It checks gamesClient.e() and gamesClient.f(), connects with b(), disconnects with d(), and builds its client with a string of overloaded .a(...) calls. None of these names says what it does. The builder calls even need explicit casts of this to GoogleApiClient.b and GoogleApiClient.c just to pick an overload. The helper classes that handle saves and achievements are being moved to the documented Play Services types, such as Snapshot, Achievement and Games.Snapshots. This class needs the same treatment so the project is consistent and compiles against one API surface.

I'll map every call one-for-one to its documented name and change no logic. The interfaces become ConnectionCallbacks and OnConnectionFailedListener. The callbacks become onConnectionSuspended and onConnectionFailed(ConnectionResult). e() is isConnected(), f() is isConnecting(), b() is connect() and d() is disconnect(). On the result, a() is hasResolution(), a(this, 9251) is startResolutionForResult, and c() is getErrorCode(). The comment in onActivityResult, which says both isConnected() and isSignedIn() would be false, matches f() being the connecting check. So the activity's own isConnected() keeps returning gamesClient.isConnecting(), and isSignedIn() keeps returning isConnected(). I'm not reworking those semantics here, because that would change behaviour in a change meant to be purely about naming.

In initSignIn, the options builder's a(true) becomes setShowConnectingPopup(true). The client builder gets addConnectionCallbacks(this), addOnConnectionFailedListener(this) and setViewForPopups(getRootView()). The scopes become Games.SCOPE_GAMES and Drive.SCOPE_APPFOLDER next to the existing addApi calls. Since the named methods aren't overloaded, the casts go away. The error dialog fragment switches from com.google.android.gms.common.c.a().a(...) to GoogleApiAvailability.getInstance().getErrorDialog with the same request code 9251. Achievements and leaderboards use Games.Achievements.getAchievementsIntent and Games.Leaderboards.getLeaderboardIntent, still with request codes 9248 and 9249. Sign-out becomes Games.signOut followed by disconnect().

The control flow has to stay untouched. resolvingError is still set before launching the resolution. A SendIntentException still triggers a reconnect. The unresolvable path still calls handleConnectionFailure, shows the dialog and then sets the flag. onStop still disconnects and nulls the client. The 10001 result from the achievements screen still disconnects when connected and sets autoSignIn:0 to -1. The loginRunnable still turns auto sign-in off when the client is null or not connected. Every constant and pref key stays the same, so apart from the names nothing should differ at runtime.

Other code has to move too. GameSave switches to the Snapshots API with await(), and the PlayGames test helper uses Achievements.load(...).await().getAchievements(). Anything else still importing the short-named packages, like com.google.android.gms.games.a or .g, has to be converted as well, or the build will mix the two surfaces. I'll search the project for remaining uses, including the billing helper and any subclasses of this activity that override the old callback names.

For tests, PlayGamesTest already reads scores through Games.Leaderboards.getLeaderboardIntent and checks that clicking the achievements button fires the com.google.android.gms.games.SHOW_ACHIEVEMENTS intent. That covers showAchievements. I'd also like the tests to pin down these cases:
- a resolvable failure starts the resolution exactly once while resolvingError is set,
- an unresolvable failure shows the dialog with the error code,
- signOut leaves autoSignIn:0 at -1 whether or not a client is connected.